PushMessageHandler is hard to read and maintain because it refers to LiveData, Play Services tasks, fragments and view models through short, unclear names: types like z_2, t_2 and p5.i_2, and calls like i(), g(), c(), h(), f() and e(). It also imports RequestParams from a package the rest of the app no longer uses. I want this class to use the standard AndroidX and Play Services types and method names, and the shared RequestParams, consistent with the sibling handlers. Behaviour must stay exactly the same: the same values reach the same LiveData, with the same threading.

Today this handler mixes readable app classes with opaque ones. The SOS path checks the network with `dashboardViewModel.c()` and holds `sosResult` and `errorState` as `z_2`. The no-network branch emits `UiEvent.INTERNET_CONNECTION_ERROR` through `uiEvent.i(...)`, and the sign-in path pushes the input text through `liveData.i(str)`. The Task callbacks branch on `task.h()`, read `task.f()` and `task.e()`, and the `k` method returns `t_2`. The FIR step finishes the screen through `i().finish()`. The three string-message cases call `.g(str)` on LoginViewModel, VehicleViewModel and AllSoldCarsViewModel fields. None of this says what it does unless you already know the mapping.

The neighbouring classes, ActionClickListener, CallbackHandler and ResponseHandler, are moving to the real names in the same pass. They use `MutableLiveData`, `getApplication()`, `getActivity()`, `setValue`, `com.google.android.gms.tasks.Task`, and a single `request.RequestParams`. Leaving this file on `app.request.RequestParams` and `z_2` would break the build once that package settles, or leave two spellings for the same thing. So this class has to follow the same pattern.

The mapping needs care because LiveData has two setters with different threading. `i` corresponds to `setValue`, which runs synchronously on the main thread. `g` corresponds to `postValue`, which queues onto the main thread. I keep that split exactly. The dashboard `uiEvent` and the sign-in result keep synchronous delivery. The three error and message fields keep posted delivery. Collapsing everything onto one setter would be tidier, but it would change when observers fire and could throw if a `g` caller runs off the main thread. On the Task side, `h`, `f` and `e` become `isSuccessful`, `getResult` and `getException`, and the `n` callback's parameter becomes `Task`. The fragment's `i()` becomes `getActivity()` and the view model's `c()` becomes `getApplication()`.

I'm deliberately leaving alone what I can't map with confidence. That covers the implemented interfaces `u6.a_2`, `p5.a_2`, `p5.e_2` and the others, the `k8_2.B`/`k8_2.A` helpers, `androidx.activity.h_2.u`, `v3.m_2.h`, and `b7.t_2`. Guessing at those would risk real behaviour changes. Once `Task` replaces `t_2` and `p5.i_2`, the signatures of `k` and `n` must still match the interface methods they override. I need to confirm that those p5 interfaces are declared in terms of the same Task type, or the overrides stop compiling.

Edge cases stay as they are. The no-network branch still emits only the error event and enqueues nothing. The sign-in path still returns quietly when the view model or its LiveData is null. The App Check branch still throws after handing off a successful result. The Recaptcha branch still logs and returns the failed task built from the exception. The order in which the SOS path assigns `responseHandler.updateProfileLiveData` and `errorLiveData` is unchanged. I'll check that those field names still exist on ResponseHandler, since that class is renaming some of its fields too.

A test should pin down the threading split. With no network, `uiEvent` must hold `INTERNET_CONNECTION_ERROR` immediately after the call. The login, vehicle and sold-cars messages must arrive through a posted update, not synchronously. For the Task callbacks, a successful Recaptcha task should pass its string result to the wrapper. A failed one should produce a failed task carrying the same exception. The FIR default case should finish the host activity. A compile check against the updated sibling files covers the `RequestParams` move.